Converting from plain "zh" to a regional variant such as "zh-TW" returns the text unchanged, because any Chinese source language stops the target variant from being applied. Simplified text marked "zh" should come out in the requested Taiwan or Hong Kong script, and already-traditional text should stay as it is.

Right now `ChineseVariantConverter` picks one side only. If the source is in `LanguageCodeUtil.getZHSet()`, the source branch runs. For a plain "zh" it loads both tries but applies neither, since the checks require exactly "zh-HK" or "zh-TW". The target branch is an `else if`, so it is never reached for any Chinese source, and "zh" to "zh-TW" gives back the input untouched.

I could special-case "zh" as the source, but I'd rather turn the `else if` into an independent `if` that works on the source branch's output. The source trie normalises to simplified and the target trie converts from there. This also chains cases like "zh-HK" to "zh-TW", and both loaders may now load in one call. The file header and the inline comments that describe "zh" coming back unconverted, and the target branch being reached only for non-Chinese sources, need rewording.

Tests should pin "软件里的头发" from "zh" to "zh-TW" becoming "軟體裡的頭髮". They should also keep "軟體" unchanged from "zh" to "zh-TW", which probably relies on the target trie leaving traditional characters alone. The existing cases from a non-Chinese source, and to "en" or "zh", must still hold.